Several methods in the Android device and media layer still carry leftover temporaries: locals that are assigned and immediately returned or compared, and one lookup whose result is never used. They add noise and lint warnings. Tidy them up without changing any behaviour.

In DefaultVirtualDevice, onTrackballEvent declares a boolean ret, initialised to false, that is never reassigned and only returned. The volume getter stores getStreamVolume(AudioManager.STREAM_MUSIC) in a misspelled local, currentVolumn, just to return it. I am returning false directly in the first case and returning the audioManager call directly in the second. The trackball event is still logged, the method still returns false so Android handles the event, and the volume is still the raw music-stream level. Nothing observable changes.

The same cleanup fits the files alongside this one. In AndroidMediaPlayer, close, realize, start and stop copy state into s before comparing it. I am comparing state directly. In start, s is already read after realize() runs, so reading state at the same point keeps the ordering. In MIDPDevice, getResourceAsStream looks up the current MIDlet into midletAccess and never uses it. I am dropping that lookup and its now-unused import. Existing tests for player state transitions and the trackball return value should keep passing unchanged.